In the mailbox, a bottom sheet opened while simply viewing the list (not selecting conversations) gets closed whenever the conversation list refreshes. Those sheets should stay open; only sheets tied to selected rows should close when the selection disappears. Switching folders should also reset the list cleanly, even while updates are still arriving.

When a ConversationScrollerUpdate with conversations arrives, the handler builds the next state. Unless the next list state is MailboxSelectionModeData, it runs it through reduce with DismissBottomSheet. The intent, per the comment, is that sheets and More, which stand over selected rows, close once no selection is left, for example after another folder opens. But the check only looks at the next state, so a plain refresh while the user is in MailboxViewModeData also dismisses whatever sheet is up. I want to keep next untouched when the current state is already view mode. Dismissal then happens only when the current state is not view mode and the next state is not selection mode. A test should open a sheet in view mode, push a scroller update and check the sheet stays; it should also check that a sheet opened during selection still closes once an update drops the selection.

In open(), the old scroller is terminated, the fields are cleared and the state is set to loading in four separate steps. An update from the old scroller could probably land in between and leave stale conversations or state. Since that block never suspends, I can wrap it in synchronized(this) rather than restructure open. I still need to check whether the update path takes the same lock, because otherwise the guard does little.